The side sheet drag callback reaches into SideSheetBehavior through one-letter members such as a, l, o, m, g, h, p, q, v, w and y. Nothing says what these are, and they are tied to one exact layout of the library class. If that layout shifts, dragging, clamping, settling and capture can quietly break or stop compiling. I want the callback to reach the behavior's state by its meaningful names: child width, inner margin, parent width, draggable, state, the view and sibling references, the callbacks, and the state-setting and settling methods. Drag behaviour must stay exactly as it is now.

Right now SideSheetDragCallback reads SideSheetBehavior's members directly. It takes the position helper from sideSheetBehavior.a. It clamps the horizontal position between -l and o on edge 0, and between the outer offset and m on other edges. It reports l + o as the drag range. It calls w(1) when drag state 1 starts and g is set. It moves the coplanar sibling from q, notifies the set in v, settles with y on release, and refuses capture while h is 1, otherwise capturing only the child in p. The logic is fine. The trouble is that every one of these names is unclear, and the callback only works while the library class keeps exactly these members.

I'll keep each branch and comparison as it is and change only how the values are reached. Fields are read through a LibraryFields.get(behavior, name) helper using the real names: childWidth, innerMargin, parentWidth, draggable, state, viewRef, coplanarSiblingViewRef and callbacks. Methods are called through LibraryFields.call with explicit parameter types. That means setStateInternal takes an int, and startSettling takes a View, an int and a boolean. The position helper comes from SheetPositionHelper.of(behavior) and not from the field a. One other option the code suggests is exposing accessors on the behavior itself, but the behavior belongs to the library and I can't add members to it. Named lookups are the smallest way to make the dependency readable.

The numbers have to come out the same. On edge 0 the lower bound is the negated child width and the upper bound is the inner margin. On other edges it is the outer offset and the parent width. Clamping still goes through RangeUtils.clamp, which delegates to core's MathUtils.clamp. In onViewPositionChanged the sibling margin rule stays the same: on edge 0 leftMargin becomes the child's right when left is at most parentWidth, and on other edges rightMargin becomes parentWidth minus left when left is at most parentWidth. onViewReleased still defaults to 3 and picks 5 under the same three conditions. It now fetches the helper on each call, so I should check that of() is cheap or returns the existing instance.

The lookups return Objects, so I cast to Integer, Boolean, Reference or Set and let them unbox. If a name is wrong or a value is null, the unboxing throws at drag time and no longer fails at compile time. So the names must match the library exactly, and the reflective helper probably needs to make private members accessible. In onViewDragStateChanged the assignment inside the condition has to survive, because sideSheetBehavior is used in the call that follows. The null checks on both references stay as they are.

Beyond this class, SheetPositionHelper needs its of accessor and LibraryFields needs get and call. Other drag or position code that reads the same one-letter members probably needs the same treatment, and I still need to look for those places.

Tests should pin the behaviour down. The clamp bounds need checking for edge 0 and for another edge, using known childWidth, innerMargin and parentWidth values. The drag range should equal childWidth plus innerMargin. Drag state 1 should drive setStateInternal(1) only when draggable is true. tryCaptureView should return false while state is 1, and true only for the view in viewRef. onViewReleased should settle to 5 when left is 200, the outer offset is 0 and the inner offset is 300, and to 3 when the position sits nearer the outer offset with no fling.